The ship clock settings content no longer builds, because the local that holds the layout's measure policy is declared with a type that no longer matches what `ColumnLayout.measurePolicy` returns. The settings row should compile again and lay out exactly as it does now.

Inside the composition lambda, once `composer.S` agrees to run the body, the code asks `ColumnLayout.measurePolicy` for a policy and stores it in `rowMeasurePolicy`, declared as `RowMeasurePolicy`. That helper now hands back a value of type `l00` (the name is unclear). The declaration and the return value disagree, so the file fails to compile. The same mismatch appears in other layouts: `ContentLambda8` gets `m53` back from `RowPolicies.rememberCached` where it expected `ComposeCache`. The remedy belongs at each call site.

I'll declare the local as `l00` and leave the rest alone. A cast back to `RowMeasurePolicy` would only hide the mismatch and could fail at runtime. Everything after it stays as it is: the `hashCode` of `composer.T`, the `composer.m()` local map, and `materializeModifier` on `Alignment.a`. The variable is named "row" but holds a column policy; I'll note that and not change it here. The other layouts with this pattern need the same alignment. The check is that this file compiles and the settings row renders unchanged, including the skipped path when `S` returns false.